The callback handlers' onCallback methods copy every field into a local variable before the switch, which adds noise and hides that they just forward fields. Simplify ListenerUpdateHandler and its sibling handlers to read fields directly. Dispatch behaviour must not change.

Right now ListenerUpdateHandler.onCallback copies this.type, this.listeners and this.device into locals named type, list and bluetoothDevice. It then switches on the type. Case 0 goes to notifyFmChannelsChange, case 1 goes to notifyAlarmDefaultBellListChange, and every other value falls to notifyVoiceModeList. Each call casts obj to IRcspEventListener. The copies buy nothing, since each field is read once per call. They also rename things, so "list" hides that it is the listeners field. I'll drop the locals, switch on the type field directly and pass device and listeners straight through. I'll keep the switch, the casts and the default branch exactly as they are, including the comment that unknown types still send the voice-mode list.

The same clean-up applies to the Eq, Alarm, Flag and MultiTypeCallbackHandler classes. DeviceIntCallbackDispatcher only needs its one-use casted locals inlined. A test should check that type 0, type 1 and some other value each still reach the same notifier with the same device and listeners.